The base class for bottom sheets still builds on a separate sheet dialog base and an unclear helper, SwitchingLambda, to create its view binding. The sibling activity, dialog and fragment bases are dropping such helpers. Sheets should sit directly on Material's bottom sheet dialog fragment and create their binding plainly. Subclasses should also be able to reach the binding as a Kotlin `binding` property, as they can in the other bases.

Today BaseSheetFragment extends sheet.SheetDialogFragment. Its lazyBinding is built by `lazy(SwitchingLambda(this, 0))`, and the only explanation is a comment saying case 0 inflates VB reflectively from the superclass once, on first access. I will inherit from Material's BottomSheetDialogFragment, aliased to SheetDialogFragment so the class header stays as it is. I will also write that inflation out in the lazy block itself: read the generic superclass as a ParameterizedType, take the first type argument, call its static `inflate(LayoutInflater)` with the fragment's layoutInflater, and cast the result to ViewBinding. BaseActivity gets the same reflective body, so the two stay alike. A plain lambda keeps the once-only behaviour without an opaque switch class.

I will add a `binding` property typed VB, as BaseDialogFragment and BaseFragment now have. On the JVM its getter would clash with the existing getBinding(), so I rename it with @get:JvmName("bindingValue"). The unchecked cast needs a suppression.

The reflection only works when the direct subclass names a concrete VB. An intermediate generic subclass would fail at runtime. It is probably worth confirming that layoutInflater is ready whenever the binding is first touched. A test should check that `binding` and getBinding() return the same instance, and that the view is inflated only once.